Property value providers in this package still cast their receiver to Compose runtime's State, so the code depends on androidx Compose types. It should work with the project's own state types instead. That way the package builds and runs without that dependency, and matches its neighbours, which are moving off those types too.

Today `PropertyValueProvider` imports `androidx.compose.runtime.State`. For both kind 0 and kind 1 it casts `this.receiver` to `State` and calls `getValue()`. The surrounding code is moving to local state types. `ActionSuspendLambda` now builds case 0 with an `AnimatedState` third argument and reads `ReaderState` through `AnimatedState`. `ChannelListItem` types `selectedIdState` as `AnimatedState`. Once those holders stop being Compose `State` instances, the cast here would throw ClassCastException at read time. I plan to drop the import and cast to `AnimatedState` in both branches. Its `getValue()` returns the same value the old call did.

I could have cast to some wider interface or used reflection. But the receivers handed in are the same objects those callers now type as `AnimatedState`, so a direct cast keeps the failure mode explicit. Whatever builds these providers with kinds 0 and 1 still needs a check that it passes an `AnimatedState`. A test should build a provider for each kind over an `AnimatedState` and confirm it returns that state's current value.